Group chat IDs and chat links for circles are built with a domain suffix typed out by hand in each place, and the spellings do not agree. A circle chat created or shared from the group list can therefore fail to match the same chat elsewhere, such as in the duplicate check, in messages from the service, or in title updates. Every place should build circle and one-to-one chat IDs with one shared, consistent domain.

In the group list activity, a circle's chat URI is built as the chat scheme plus the circle ID plus a literal broadcast-domain suffix. That one string serves as the information body and as the key for the duplicate check. sendShare adds the same kind of literal to the contact ID for the outgoing message's chat ID. Other classes hardcode their own broadcast and friend suffixes, and these differ from each other. XMPPConnectionService, for example, uses its own suffix when it sets the chat ID of incoming messages and when it looks up the information item to rename a circle. So keys built here probably never match keys built there.

I'll reference shared constants on XMPPConnectionManager instead: MULTI_DOMAIN for the circle/broadcast suffix and SINGLE_DOMAIN for one-to-one chats. The group list needs the import and the two replacements. Every other class that builds these IDs has to switch as well, or the mismatch just moves. Any existing stored rows keyed with an old suffix still need a look. A test should check that the URI built here for a circle ID equals the key the service uses in findInformation, and that sendShare's chat ID has the same form as incoming group messages.